The host data models now use different field names for host status. The conversions from the host API response still pass the old names, so they no longer line up with the models. Bring these conversions back in line so the status string, its colour and the presence level land in the right fields.

In `HostDataResponse` there are two mappers. The first passes `callStatus ?: ""` into a model whose matching field is now named `status`. The second passes the derived `status` string as `callStatus`, `presence.statusColor()` as `callStatusColor`, and the presence value as `presenceLevel`. That target model now names these `statusText`, `statusColor` and `status`. I could keep the old names through aliases or secondary constructors, but that leaves two vocabularies in place. Renaming the named arguments matches what the other mappers in this rename already do.

One trap is that `status` now means a plain string in one model and the presence value in the other, so the arguments are easy to mix up. The types probably differ, so the compiler should catch a swap. The `?: ""` fallbacks stay as they are. A test should check that `statusText` carries the string, `status` carries the presence value, and `statusColor` equals `presence.statusColor()`. Any code that still reads the old property names probably needs updating too, and that still needs a look.